On a device set to Arabic (for example ar-EG), moving to the previous week in the advanced timecard screen asks the server for the wrong week. The week key goes into the request path with native Arabic-Indic digits instead of Latin ones, and the server does not recognise it. The date in the request should always use Latin digits, whatever the device language.

The fragment builds its week key with a SimpleDateFormat of "yyyyMMdd" created with Locale.getDefault(). On locales like ar-EG that formatter prints Arabic-Indic digits, so the path sent as advanced_weekly_timecard_data_url_V4/503/<week>/false carries a date the server can't match. The key is a wire format, not display text, so I'll pin the formatter to Locale.US rather than the device locale. I'm not switching to a different date API because the rest of weekKey and moveWeek can stay as they are. While looking at this flow I also noticed that onPostExecute returns early when the fragment is detached but never dismisses the progress dialog, so I'll dismiss it on that path too.

The test sets the default locale to ar-EG, clicks IV_tc_left_button, and settles. It restores the original locale in a finally block so other tests aren't affected. It then checks that the server received the request path with the expected date, built from ServerState.dateKey(weekStart.minusWeeks(2)). It puts the received calls in the failure message so a wrong path is easy to see.